The packet class that carries a type, a code, a body and a host address uses misleading names. The packed IPv4 host is stored in a field called `flags`. The constructor parameters are `seq2`, `timeout2` and `payload2`, even though they set `type`, `code` and `body`. The address getter has a stray "2" suffix. Anyone reading code that sends or routes packets is misled about what these values mean. The names should describe what the values actually are, and behaviour should stay exactly the same.

Right now `setHost` resolves the host name with `InetAddress.getByName`. It then packs the bytes of `getAddress()`, most significant first, into the int field `flags`. `getHostAddress2` unpacks that int back into four bytes and formats it, returning an empty string if formatting fails. The name `flags` suggests a bitmask, but the field really holds an IPv4 address. The constructor parameters `seq2` and `timeout2` sound like a sequence number and a timeout, yet they are assigned to `type` and `code`. I'll rename the field to `hostIPv4`, rename the parameters to `type`, `code` and `body`, and rename the getter to `getHostAddress`. The getter can read the field directly instead of going through the local `x`, and the result variable becomes `address`. I'm keeping the int packing rather than switching to storing a String or an InetAddress. Changing the representation could alter behaviour and what callers see, and this is meant to be a naming cleanup only. One edge case carries over unchanged: the packing loop runs over the whole `ipAddr` array, so a resolved IPv6 address still produces a shifted result, and that stays as it is.

Because the field and the getter are public, every caller of `flags` and `getHostAddress2` has to be updated. The other classes in this area are getting similar renames, so I need to check their use sites as well. A test should build a packet with a dotted IPv4 host and confirm that `getHostAddress` returns the same string. It should also confirm that a null host gives "0.0.0.0", and that the four-argument constructor sets `type`, `code` and `body` in the right order.